PYogaBadge declares that it implements Parcelable and writes itself to a Parcel as a single Bundle. It cannot be read back from a Parcel, though, so a badge cannot be passed between screens in an Intent or restored from saved state. Writing a badge that has no creation date also fails when toBundle dereferences a null createdAt. Badges should survive a full parcel round trip with every field intact, including createdAt when one is set, and a badge with no date should still parcel cleanly.

Right now toBundle puts the id under "id" along with badgeName, badgeType, description, the two image URLs, otherText, and unconditionally calls getCreatedAt().getTime(). The class has no CREATOR and no constructor that takes a Parcel, so Android has no way to unparcel it. Any badge built without a creation date also throws a NullPointerException while it is being written. That covers the two complaints: the missing read path and the unguarded date.

I'll add a public static CREATOR that delegates to a new PYogaBadge(Parcel) constructor. That constructor reads the Bundle back and pulls each field out using exactly the keys toBundle writes. Note that the id key is "id", not "badgeId". Declaring a Parcel constructor removes the implicit default one, so I also need an explicit no-arg constructor for any code that builds badges with new and setters. For createdAt I'll follow PYogaClass and store it only when it is non-null. On read, I'll restore it only when containsKey("createdAt") is true. The alternative is a sentinel long such as 0, but that would bring a null date back as the epoch instead of null.

PYogaClass gets the matching containsKey read, so the two models stay consistent. I still need to look at whether any other BaseModel subclass writes createdAt without a guard. A test should parcel a fully populated badge and check that every field, including the id and the date's millisecond value, comes back equal. A second test should parcel a badge with no date and check that writing does not throw and that getCreatedAt stays null after reading.